The order page tests keep their own copy of the looper-driven wait loop and their own "next started screen" helper. The shared test base and several area bases (study, homework, community) duplicate the same waiting and next-screen logic. Each copy drifts a little. I want the order tests to use the shared waiting and screen helpers from the common base. They should keep their slower clock step so delayed posts still run. I also want a plain way to open an order page, or a confirmed order for class c1, as a signed-in user, so each test stops repeating the same setup.

Today settle in the order test base runs its own loop. It spends up to 20 seconds of wall time idling the main looper 50 ms per turn, checks the condition, sleeps 10 ms, and fails with "timed out waiting for …". That is the same loop as AppTest.waitUntil except for the step, which is 10 ms there. nextStarted is here too, built on settle. The order tests probably need the bigger step because the order pages use short postDelayed delays, and a coarser clock gets past them sooner.

So I am giving waitUntil in AppTest an overload that takes the step in milliseconds. The old two-argument form keeps its 10 ms step. settle then becomes a one-line call with 50. That keeps the order tests' timing and the failure message as they are now, and removes the copied loop. I don't fold settle away entirely: its name reads well at the call sites, and it carries the 50 ms choice in one place. nextStarted moves to AppTest, along with nextScreen, waitFor and started, so the copies in StudyAppTest, StudyTabTest and CommunityAppTest can go. One detail needs care. CommunityAppTest's nextScreen skips over screens until the wanted one appears, while the study version asserts on the first screen it finds. These are different behaviours, so the skip-over form becomes started and the strict one stays nextScreen. Community callers will need a look to move them onto started. The shared nextStarted advances the clock only 10 ms per turn, not 50. Order tests that call it after a delayed post may need to settle first.

The sign-in-and-open steps in fillInRealName move into confirmedOrder, which opens ConfirmOrderActivity with courseId c1 and waits until the data binding has its order. I'm also adding openOrder for pages that take orderId o1. Both sign in with token-1 as before.

For tests, the existing order, study and community suites should pass unchanged in behaviour. A test that waits on a delayed post in an order page should still settle. A community flow that starts an intermediate screen should still reach the wanted one through started.